Null checks on constructor and writeToParcel arguments do nothing in the average-sale chart data class and many similar classes. A null chartedEntity, list, total or parcel gets through and fails later, far from the caller. Each check should reject the real argument and name it.

Right now the AvgSaleChartEntityData constructor calls Intrinsics.checkNotNullParameter with the name string first and the value second, and writeToParcel does the same with "out" and parcel. The helper takes the value first and the parameter name second. So each call tests a string literal, which is never null, and puts the real object in the name slot. A null chartedEntity, list or money is stored without complaint and only breaks later, for example in writeToParcel or in hashCode. AnalyticsListUIState$Success even has a comment saying a null list fails in its constructor, and with the current order that is untrue. The fix is to swap each call to value first, then name. I am keeping the existing helper rather than writing my own if-null checks, because every class in the project uses this call. One consistent fix across all of them beats a mix of styles.

The same reversed order appears in many classes: the legend and margin entities, the view states, the filter and preview presentations, the year-results actions, and more. I will search the whole project for any call whose first argument is a string literal. A test should pass null for each checked parameter, including the parcel in writeToParcel, and expect the helper's exception with that parameter's name. It should also confirm that valid arguments still construct and parcel as before.